In purchase history, when a year is expanded, a bill that has no invoice number shows the invoice number of the bill listed before it. A customer can then think two separate purchases share one invoice, and that misleads anyone who uses the list to find or quote a bill. A bill missing an invoice number, or missing any other detail, should show that field as empty. It should never show a value carried over from another purchase.

In PurchaseHistoryActivity the loop over the purchase data reads each entry into shared locals: product_name, product_date, product_price, product_store, display_date, Invoice_No, gross_weight and icon. Each field is copied only when the entry has the key and the value is non-empty. The comment there says so plainly: otherwise the local keeps whatever value it held before. That is the cause. An entry without invoice_no inherits the previous entry's Invoice_No, and the same goes for every other optional field.

The smallest fix that matches the loop is to reset all of those locals to "" at the start of each iteration, then update the comment to say a missing field stays empty. I could move the declarations inside the loop or rewrite the reading with optString. But the existing has/isEmpty guards work. Resetting keeps the change to one line and leaves the rest of the parsing alone. It also covers every field, not only the invoice number, so a missing weight or store can't leak across entries either. Year handling already starts fresh each entry with local year and next_year strings, so it needs no change.

A test in HistoryTest should add two bills for the same year to the backend's purchase_history list. The first, "Gold Chain", has invoice "INV-2001". The second, "Gold Ring", is dated earlier and has no invoice_no. The test opens the activity, waits for the single year "2020", and taps it to expand. It waits for both product names, then asserts the invoice texts are "INV-2001" and "". The order matters: the bill without an invoice must come after the one with it, or the test can't show the leak.